EOGdDomaine has two bits of naming and state that confuse readers. The static cache that holds every domain is named in the singular, as if it held one. The class also keeps a per-instance field that toGdApplications() overwrites on each call and that nothing reads. The class should be tidied so the names match what they hold and no unused state is kept. Behaviour stays the same.

Today getDomaines() fetches every domain, sorted by domLc from the default shared editing context, once. It stores the array in a static field named domaine, which reads like a single domain. toGdApplications() assigns super.toGdApplications() to an instance field gdApplications and then returns a copy of that field sorted by appLc. The field is never read anywhere else, so it only holds the last raw relationship array on each instance for no purpose. I will rename the cache to domaines. I will also drop the gdApplications field and pass the relationship straight into ERXArrayUtilities.sortedArraySortedWithKey.

Both fields are private, so code outside the class cannot be touching them, but I should still search the class for any other use of either name. The lazy null check, the fetch and the sort keys stay as they are. toGdApplications() still reads the relationship fresh and sorts it on every call. The EOGdTypeDroitDonnee field spelling fix belongs to the same naming cleanup. A test should only confirm that getDomaines() returns the same cached array across calls and that toGdApplications() is still ordered by appLc.